The second-innings tests repeat the same setup and lookups in more than one test. Each test that checks the par-score list pulls the next started activity from the second-innings screen and builds the list activity by hand. Each over label is read through a long chain of adapter, view, find and cast calls. That noise hides what the tests actually assert and makes new list checks tedious to write. The tests should read as plain statements about row count and over labels, with no change to what they verify.

Two tests in SecondInningsTest inspect the par-score list. Each one calls shadowOf(second).getNextStartedActivity() to get the Intent, then passes it to Robolectric.buildActivity(ParScoreListActivity.class, list).setup().get() to bring up the screen. Both then read over labels by calling adapter.getView at a position, finding R.id.listOvers, casting to TextView and taking getText(). The first test does this for positions 0 and 19. The second does it for 0 and 10. The logic is identical every time, and only the position and expected string change.

I'll pull these into two private static helpers. One takes the SecondInningsActivity and returns the started ParScoreListActivity. The other takes a ListView and a position and returns the over label as a CharSequence. Returning CharSequence keeps assertEquals comparing a String against the same value getText() gave before, so the assertions behave as they do now. I'm keeping the helpers inside this test class and not in AppTest for now. Only these tests need them, and ParScoreListActivity is specific to this flow. If other test classes later need the same lookup, it could move up then.

The first test still needs the row view at position 0 for the listParScore prefix check, so it keeps its own adapter and row variables. Only the list opening and the over-label reads change there. In the second test the screen variable is no longer needed, because I can take myList straight from the helper's result and assert on rows.getAdapter().getCount().

There is one ordering point. getNextStartedActivity consumes the intent, so each test must call the list helper exactly once and only after the Calculate click has started the activity. Both tests already do that. The helper makes no other change. The asserted values stay the same: 20 rows with "21st over" and "40th over", and 11 rows with "32nd over" and "42nd over". The toast wait also stays in place before the list is opened. No production code changes, so the existing assertions themselves are what pin the behaviour down.